When a call ends, the call screen shows only the peer's name and the phase. The user cannot see why it ended, for example that the other side hung up or declined. The call log has a similar gap. A row shows the peer, the direction and the status, but a completed call gives no hint of how long it lasted. The call screen should show the call's end message. Each completed row in the log should show the call's length as minutes and seconds, so people can tell at a glance how a call went.

The call screen renders a single line, `call.peerName` and `call.phase`, and never shows `call.message`. That is why an ended call gives no reason. I will render `call.message` as its own text line just under the name-and-phase line. The tests need that field to read something like "Cs arama sona erdi" once the phase is "ended". In `GroupedCallLogItem`, the row button joins the display name, an optional "(count)", the direction and the status. Nothing there uses `durationMs`.

For the duration, `CallStatusText` already formats elapsed seconds as m:ss with "%d:%02d", written inline. I don't want a second copy of that format, so I'll pull it into a private helper `mss(seconds)` and use it in both places. The active-call timer keeps the same output, and the log row gets the same look. I will only append the duration when `call.status == "completed"`. Rejected or missed calls have no real talk time, and showing "0:00" on them would read as if the call had been answered. I also convert `durationMs / 1000` with integer division, so partial seconds are dropped. A short call therefore shows "0:00". The text comes from whatever `durationMs` the server records, which probably still needs a check on the server side.

A test should end an accepted call from the peer's side and check three things: the phase becomes "ended", `message` carries the expected text, and the server status is "completed". It should then open the calls tab and find a row whose text includes the direction, "completed" and the duration. A rejected call should end with status "rejected" and the matching message.